BlockUserMutation's Builder gives callers no way to attach the free-text note to a block report, so it is always sent unset. The class should also compile against the Apollo API used across the generated GraphQL classes. Callers need to supply that text when blocking a user.

Today the Builder holds a `text` field and passes it into `build()` along with targetUserId, contentId and reportReason. But it has no setter for `text`, so it is always left at its default. The fix is a chained `setText(String)` that returns the builder, like the setter that ends just before `build()`. I am not adding a new constructor overload. Callers already go through the builder, and it forwards `text` correctly once the field is set. A null text simply passes through as before. How the marshaller writes a null `text` still needs a look.

The `marshaller()` override's `marshal(InputFieldWriter)` currently declares no exceptions. The other generated classes are moving to the com.apollographql.apollo.api types and now mark `marshal` as `throws IOException`. The writer calls probably throw it, so this class needs the same clause and the `java.io.IOException` import. A test should build the mutation with `setText`, then check that the text reaches the variables, and that `marshal` writes it next to targetUserId and contentId.